On the account settings screen, tapping the row with the avatar and nickname does nothing, so users cannot change their profile picture. Tapping it should let them pick an image from the gallery. The picked image should be uploaded, a success toast should appear, and the stored profile avatar should point at that image.

Right now AccountSettingsScreen draws the header row as a plain Row holding a placeholder circle and the user's name, with no click handling, so the avatar can't be changed there. The fix is to make the whole row clickable and have it launch a PickVisualMedia launcher with a request built through DeviceUtils.createPickImageRequest(). When the launcher returns a non-null Uri, it goes to shareViewModel.handleAction(UpdateAvatar(uri)), so the view model keeps owning the upload path. A null Uri means the user cancelled, and nothing should happen in that case.

The test should drive this end to end under Robolectric. It logs in, opens account settings, and clicks the first node reading "用户" plus the id. It then takes the started activity-for-result and feeds back a file Uri to a small known byte array in cacheDir. After that it waits for the upload_name_success toast, fetches getProfile(), and asserts that the stored avatar object's bytes equal the bytes it wrote.